The download screen fragment uses cryptic single-letter names for its lifecycle hooks and helpers: `a(...)` for view creation, `o()` for resume, `h()` for the host activity, and `a(...)` on the image loader. It also calls button-binding methods on the download offer that no longer match what that object offers. As a result, the fragment is hard to read and probably does not line up with the standard Fragment and image-loader APIs that the rest of the app now targets. It should use the normal names so that view creation, resume-time reloading and listener subscription, image display and offer button wiring all run as intended.

Today `DownloadFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `o()` to reload the list on resume. It reaches the activity through `h()` in both adapters and draws artwork with `imageLoader.a(...)`. The meaning of these names is unclear, and they clash with what `BaseFragment` is moving to. That base class now exposes `imageLoader` as an `ImageLoader` from `getInstance()`, and it subscribes to dispatchers in `onResume()` and unsubscribes in `onPause()`. If this fragment keeps `o()` with `@Override` and calls `super.o()`, it probably stops compiling against the base. Worse, the reload-on-resume hook would not run. `LibraryFragment` is getting the same treatment, so the two fragments stay consistent.

I'm renaming in place rather than adding wrappers, since `@Override` with the framework names lets the compiler confirm the hooks are real. The `onResume()` override must keep calling `super.onResume()` first. That call is what subscribes the fragment to the dispatchers registered through `addDispatcher(repository.getDispatcher())` in `onCreateView`. I'm updating that inline comment to say `onResume()`, matching the `BaseFragment` doc. The offer wiring changes from `bindRateButton`/`bindPromoteButton` to `setRateButton`/`setBannerButton`. I still need to check that those are the methods the offer object exposes and that `MainActivity.offerDownload` is still set before the view is created. I'm leaving the loading-item adapter's `a(ViewGroup)` override alone, because its base class still declares that name. Only its body switches to `getActivity()`. Other screens that use the same names probably need the same pass.

A test should check three things: resuming the fragment subscribes it to the download dispatcher, pausing removes it, and each resume reloads the list. It should also confirm that both offer buttons receive their bindings when the view is inflated, and that artwork requests go through `displayImage`.